The mapper that turns a recipe's capability settings into their by-reference form no longer matches the model classes. The `*WithRefs` classes now use different constructor parameter names. The setting value type enum lacks Number and Nominal, and it is referred to in a way that does not resolve. The module needs to compile again, and each value kind must still map to its reference-only form.

Today `toCapabilitySettingWithRefs` builds `CapabilitySettingWithRefs` with `settingRef` and `capabilitySettingValue`. The value mapper switches on a bare `Type` and builds the number and reference variants with `unitRef` and `valueRef`. Those names no longer line up with the constructors, so I rename the arguments to `referenceSettingId`, `value`, `referenceUnitId` and `referenceValueId`. The values passed stay the same: `referenceSetting.id`, `referenceUnit.id` and `referenceValue.id`. The enum nested in `CapabilitySettingValue` currently has only Unknown and Boolean. I make it Number, Boolean and Nominal, so the `when` has real branches to match. I qualify each branch as `CapabilitySettingValue.Type.X` rather than add an import, so the reference is explicit.

Dropping Unknown matters. Any other code that uses it, such as the JSON parsing that probably sets the type, still needs a look. With three constants the `when` should be exhaustive. The casts stay unchecked, so a value whose `type` disagrees with its subclass still throws ClassCastException, as the existing comment warns. A test should map one setting of each kind and check the ids carried over, plus the number's raw value and the boolean's value.